The withdraw screen is still written against the old `common.*` layout for toasts, view helpers, HTTP calls, subscribers and the grid password widget. The rest of the driver app, including fee settlement, login and the order-type settings, is moving to the new `utils`, `http` and `widget` packages and their method names. This screen needs to follow, so it builds and behaves like its siblings. The cash amounts should appear in the app's money typeface instead of being hidden. The check before the password dialog should use the server's withdrawal pre-check rather than a general account-info fetch.

Today the activity imports `ToastUtil`, `ViewUtil`, `HttpApi`, `LoadingSubscriber`, `BaseSubscriber` and `GridPasswordView` from under `common`. It calls them through the old surface: `showToast` and `show` for toasts, `bindActivity(...).execute(...)` for requests, `clear()` on the password view, and `onInputFinished` as the listener callback. The sibling screens are being moved onto the new packages. For example, `FeeSettlementActivity` now uses `Server`, `TaxiSubscriber` and `ViewUtil.visible`, and `LoginActivity` uses `Server.getSmsCode(...).bind(this).subscribe(new TaxiDialogSubscriber(...))`. That makes the new style the one to match. Leaving this file on the old names means it probably stops compiling once those old classes go away.

The fix is a straight port to the new API, with no restructuring. Requests become `Server.xxx(...).bind(this).subscribe(...)`. The plain subscriber becomes `TaxiSubscriber` and the loading one becomes `TaxiDialogSubscriber`, both keeping their existing flag and activity arguments. Toasts all go through `ToastUtil.showMessage`. On the password widget, `clear()` becomes `clearPassword()` and `onInputFinished` becomes `onInputFinish`. I could wrap the old calls in adapters, but the other screens move directly to the new names, and a shim layer would only keep the old API alive.

Two spots are more than renames. First, the money text views, both the one on the page and the one in the dialog, currently go through `ViewUtil.hideTextViews`. That is the wrong intent for a field whose whole purpose is to show the amount. These calls become `ViewUtil.setTypeface`, so the amount is styled rather than hidden. Second, `verifyBeforeWithdraw` currently calls `HttpApi.getAccountInfo()`. The comment says the dialog opens only after that call succeeds, so the call is really acting as a gate. The new `Server.preValidateWithdraw()` says that intent directly. The success path still opens the password dialog, and failure still falls through to the base handling.

The submit path keeps its arithmetic exactly. `money` is in yuan and is sent as `(int) Math.round(Double.parseDouble(money) * 100)+""`, so "12.34" becomes "1234". The rounding is there because of float error: 0.29 * 100 is not exactly 29.0. The order inside `initWidgets` is unchanged, and it still depends on `handleIntent` running first, otherwise the "0.0" and "" defaults show. `TaxiSubscriber(true)` is used as a raw type, so `onCCSuccess(Object result)` still overrides correctly. I still need to confirm that its constructor flag means the same thing as `BaseSubscriber`'s did.

Other screens move the same way, and any remaining callers of the old `common.utils`, `common.http` and `common.widget` classes need a look. I should also check that `bind(this)` in the new HTTP layer ties the request to the activity lifecycle the way `bindActivity` did. Otherwise a slow withdraw response could reach a finished activity.

Tests should pin down the following:
- The withdraw request sends the amount in cents as a string, including rounding cases like "12.34" and "0.1".
- The password view starts empty each time the dialog opens.
- Finishing input dismisses the dialog before the request goes out.
- On success, the submitted message is toasted and the result is `RESULT_OK`.
- When the pre-check fails, the password dialog never appears.
- Without a confirmed Alipay account, tapping submit only shows the confirmation toast.